The test helper in EditScreenTest is named `centre`, but it samples the pixel at the horizontal middle and only two rows down from the top of the displayed bitmap. That name misleads anyone reading the frame assertions. The helper should have a name that states which pixel it reads, so the test reads truthfully.

Right now `centre(ImageView)` pulls the bitmap out of the view's `BitmapDrawable` and returns `shown.getPixel(shown.getWidth() / 2, 2)`. The x coordinate is the midpoint, but y is fixed at 2, so this is a pixel near the top edge, not the centre. The frame test compares it against `frameBitmaps.get(1).getPixel(80, 2)`, which is also row 2. Sampling near the top is probably deliberate, since a frame's artwork sits at the edges and the true centre may be transparent. So the sampling stays as it is and only the name is wrong.

I'm renaming the helper to `topMiddle` rather than changing it to sample the real centre. Moving it to the centre would probably break the frame comparison. The only caller I know of is the assertion in `frameItemShowsTheFrameBeforeItAndItemZeroClearsIt`, so that call needs updating. Any other use of `centre` in the class still needs a search. Behaviour does not change, so the existing assertions are enough to confirm it: tapping item 2 shows the frame at index 1, and tapping item 0 clears the drawable.